Across the app, views are still looked up with explicit casts on `findViewById` results in Java, plus `!!` and `as` in Kotlin. These are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove the noise without changing behaviour.

In this fragment's view setup, `menuRed`, `mFAB_Help`, `mFABreport` and `mUsersList` are each assigned from `view.findViewById(...)` wrapped in a cast to `FloatingActionMenu`, `FloatingActionButton` or `RecyclerView`. `findViewById` is generic on its return type, probably given the compile SDK, so Java infers the target type from the field it is assigned to. The casts add nothing. Dropping them keeps the unchecked cast at runtime, so a wrong ID or a wrong type still fails as before. I am not adding a null check or switching to view binding. That would be a larger change with its own risk, and this one is meant to be purely cosmetic.

The same cleanup runs through the other Java activities, fragments and adapters. In the Kotlin files the `!!` on `view`, the `as View` and `as X` casts, and the stray `!!` on `UsersList::class.java` go too, letting the field type drive inference. No test covers this behaviour, so a compile and a quick check that these screens still inflate and respond to their buttons is enough.